When a product is swiped or chosen for deletion in the products list, it disappears from the screen even when the database delete fails. The user then thinks the item is gone until the list reloads. A failed delete should leave the product visible in its row.

Right now the delete handler calls itemsManager.deleteItem with the item's id. The only thing gated on the boolean result is the success snackbar. The code after that runs no matter what. It drops the matching entry from tempItemList, calls itemsAdapter.removeItem(position), and resets the adapter with itemList. So a failed delete still takes the row out of both the visible list and the filter backing list, and the screen stops matching the database.

I'll put the tempItemList removal and the adapter updates inside the success branch, with a short comment explaining why. In the failure branch I'll call notifyItemChanged(position) so the row rebinds and a swiped-away view comes back. Just skipping the update would leave that row half-dismissed. I'm keeping the try/catch as it is. A test should check both paths: a failed deleteItem keeps the row and tempItemList unchanged, and a successful one removes both.